The badge validator works out the "last smoked" date from the cravings and diary entries logged after quitting. It takes whichever matching entry it reaches last, not the latest date. Unsorted cravings or an older smoking diary can therefore give a wrong last-smoked date. This skews any badge that relies on time since the user last smoked. It should always be the most recent smoking date.

Right now the function returning the Triple of last smoked, total cravings and total smoked loops over cravingsAfterQuit and then diariesAfterQuit. For each smoking entry dated after quitData.getSeconds(), it simply overwrites lastSmoked. The result is the last match in iteration order. Cravings are not sorted, and diaries always run after them, so an older diary entry beats a newer craving. The existing comment describes this, but it is not the date we want. I could sort both lists or merge them before iterating. Keeping the single pass and only replacing lastSmoked when the new date is not before the current one is simpler and avoids extra allocation.

The check `lastSmoked?.isAfter(smokedDate) != true` covers the null start and lets equal dates replace the current value, which is harmless. Both loops need the same guard, and the comment should say we now take the latest date. The totals are unaffected. A test should feed unsorted cravings plus an older smoking diary and expect the newest craving's date. It should also check that entries at or before the quit time are still ignored.